Every screen that talks to the server gets its client from HttpClientFactory.createClient() and then casts the result to DefaultHttpClient before storing it in a plain HttpClient variable. The screens therefore depend on one concrete client class. If the factory ever returns a different HttpClient implementation, such as a wrapped, configured or test client, these casts fail at runtime with a ClassCastException, and profile loading, country and state lists, picture upload and similar requests break. Callers should accept whatever HttpClient the factory gives them, so the factory alone decides which implementation is used.

In ClientProfile, five background tasks build their client the same way: they call HttpClientFactory.createClient(), cast the result to DefaultHttpClient, and assign it to a variable typed HttpClient. These are the picture save, profile view, profile update, country list and state list tasks. The cast adds nothing at compile time, because the variable already has the interface type, and it is the only reason the DefaultHttpClient import is there. Its only effect is a runtime check that ties every call site to one implementation. So the fix is to drop the cast and assign the factory result directly. After that the DefaultHttpClient import is unused and can go.

I am not changing the variable type, and I am not adding DefaultHttpClient-specific setup at the call sites. The goal is for callers to depend only on the interface. Before dropping each cast, I need to check that nothing later in these tasks uses the variable in a way that only DefaultHttpClient allows, such as setting cookie stores or parameters through concrete methods. As far as I can tell, the code only builds an HttpPost and executes it, which the interface covers. The endpoints and request bodies stay as they are.

The same pattern appears in many other activities, including NewList, UserLogin, MemberDetails, AddList, OfficeDashboard, WeeklySchedule, Providers and LoginActivity. So I will search the whole project for the cast and its import rather than fix one file. WeeklySchedule declares and assigns its client on separate lines, so a search for the declaration alone would miss it. A useful test makes the factory return an HttpClient that is not a DefaultHttpClient. It then checks that these tasks run without a ClassCastException and still post to the same endpoints.